The tests carry two copies of a helper that types text into an EditText: the account tests' copy does not let the screen settle afterwards, while the issue-9 steps' copy does. I want one shared helper that always settles, so typing behaves the same everywhere.

AccountTestCase has a package-private static type(Activity, int, String) that only calls setText on the EditText. Steps has a protected copy that also calls settle(). Both classes extend AppTestCase, which already has click(), and click() settles after the action. So the natural home for a single type helper is AppTestCase, next to click(), using the settling form. That way every test base that types gets the same behaviour. I won't keep the copy in one subclass and have the other reach across to it.

Both subclass copies go, and so do their now unused EditText imports. AppTestCase gains that import instead. The Steps javadoc should stop listing typing among its steps. One real change comes with this: typing in the account tests now settles, so posted work runs right after each setText. I probably need to check that the start, login, registration and settings tests still pass with that. No new test is needed. The existing suites calling type() pin this down.